The checkbox component ignores its enabled argument. Passing false still leaves it clickable and toggleable. Its label also keeps the normal selected or unselected colour. Callers that need a read-only or temporarily unavailable option cannot get one. A disabled checkbox should reject clicks, report itself as not enabled to accessibility and tests, and show its label in the disabled text colour.

Right now drawCheckbox forces the dirty bits for the enabled slot to 0x6000 rather than comparing the value through the composer. It passes a hard-coded true to the toggleable modifier and colours the label only by selection. It also overwrites enabled with true at the end of the body. So a change from true to false never reaches the semantics or the click handling. I will track enabled like the modifier slot. When defaults bit 16 is set, it takes the default of true. Otherwise, when the caller hasn't marked it as changed, it is compared with composer.g to pick 16384 or 8192. The real value then goes into the toggleable call. Using the toggleable's own enabled flag, rather than a guard inside onToggle, also gives disabled semantics. The label colour becomes disabledText when not enabled and otherwise keeps following selection.

The existing click test should drive enabled from mutable state. It clicks once while enabled and checks that the value flips to true. Then it disables the box, asserts it is not enabled, clicks again, and checks that selected stays true. That pins both recomposition on an enabled change and the blocked click.